The order list's view holder binds each row through a method named bindProductInfo, but it binds an order, not a product. The misleading name confuses anyone reading the adapter or the holder. The method should be named for what it does, with behaviour unchanged.

OrderViewHolder stores the bound order in bindProductInfo. onClick then passes that order to ServiceDialog, and the comment there says a tap before binding hands the dialog a null order. The name is probably left over from a product-list holder. It misleads because the argument is an OrderModel and the class deals only with orders. I'll rename it to bindOrderInfo. The body stays as it is, so the null-before-bind case and the header-text handling don't change. I'm not keeping a deprecated alias with the old name: the method is public, but its only known caller is OrderListAdapter.onBindViewHolder, and an alias would keep the confusing name alive.

The onClick comment names the method, so it has to change too. In OrderListAdapter, onBindViewHolder must call the new name. I still need to search the project for any other caller of bindProductInfo, since a missed one would only show up as a compile error. A test doesn't need to check new behaviour. It should bind an order through the adapter and confirm that tapping the row opens ServiceDialog with that same order.